The per-widget styling model stores its values under misleading names: the text color sits in tempHigh, the rounded-corners flag in isDay, the icon set in iconName, and similar. Every widget builder has to know these hidden mappings, which invites bugs. The fields should be named for what they actually hold, and widget behavior should stay exactly the same.

In ForecastCellsBuilder, build() gets the icon resource base from cellTemplate.iconName. When styling each cell, it picks the rounded bottom-left or bottom-right background based on cellTemplate.isDay, and it copies tempHigh into cell.textColor2. A comment is needed just to explain that tempHigh holds the config text color. CellModel.fromLocationAndWeather fills these fields from WidgetConfig: isDay comes from config.roundedCorners, tempHigh from config.textColor, and iconName from config.getIconSet(). The values are correct, but the names are wrong. The fix is to rename the CellModel fields to match their sources: theme, backgroundAlpha, textColor, backgroundColor, textColor2, iconSet, roundedCorners, isDarkTheme, showControls, boldFont and widgetId. I prefer a rename to comment patches, because the comments already exist and the names still mislead readers.

Since this is a rename only, every reader has to switch at the same time. That includes this builder, SmallWidgetBuilder, ClockWidgetController and ForecastViewController, plus any other users that still need a look. The main risk is mapping a read to the wrong field. For example, the old code sets cell.textColor2 from tempHigh, so it should now read textColor. Reading textColor2 happens to hold the same value, but it is not the same field. Tests should pin down that first and last cells get the rounded backgrounds only when roundedCorners is set, and that textColor2 and iconName are unchanged.